The banner loading code declares its callback and format with unclear types: a callback from a fragment-named class s_2, and a format of type r3.b_2. Readers can't tell what is actually passed. The banner path should use the real AdMob ad format and full-screen content callback types, matching the app-open and interstitial code.

Right now loadBanner in BannerAdLoader takes a callback typed as s_2 from androidx.fragment.app and sets a local format from r3.b_2.BANNER. It then calls pr.b(context) and, when both ys.k and the pr.B8 flag are on, runs the work on a background executor. The callback class is the same one AppOpenContentCallback and InterstitialContentCallback extend, with methods e, f and g. Those are really full-screen content events, so I'm switching the signature to FullScreenContentCallback and the format to AdFormat.BANNER. The format is still always BANNER, and the flag-gated branching stays as it is.

BannerLoadTask has to change in step. Its constructor signature and callback field need to match what loadBanner hands it. Its adSize field becomes an adFormat of type AdFormat, which it passes on to h50. Any other callers of loadBanner probably need a look so their argument types still compile. A test should check that both the direct and background paths pass AdFormat.BANNER and the given callback through unchanged.